The database name page strips and checks the secondary suffix on connection file names through Database.EXTENSION. Other code now spells that suffix under a different constant. The page should keep recognising names that end in the connection extension plus the secondary extension, and names that end in the connection extension alone. Then it agrees with the rest of the plugin about which names count as connection files.

Two methods in DatabaseNamedPage read the trimmed nameText. Both return null when it is empty or blank. The first strips a trailing "." + DatabaseConnection.EXTENSION + "." + Database.EXTENSION, or a plain "." + DatabaseConnection.EXTENSION, and returns the bare name. The second returns the trimmed text unchanged when it ends in either form. Elsewhere, callers that check the double suffix, such as SqlConnectionVerifier, ResourceLocator and the explorer content provider, are moving to Database.SECONDARY_EXTENSION. This page still uses Database.EXTENSION, so it would either fail to compile or match a different suffix than the rest of the plugin.

I keep the logic as it is and only switch the constant, in all three places. The order does not matter: the double suffix is tested before the plain one. Even if it were not, a name like "x.<conn>.<secondary>" would still be stripped down to "x". Whatever else still reads Database.EXTENSION for this purpose needs a look, probably the files not yet touched. A test should cover a name with the double suffix, a name with the single suffix, a blank name and surrounding whitespace.